On the candidate list screen, the floating button comes back while scrolling down: once hidden, the next downward scroll event shows it again, so it flickers. Also, observers for the refresh and network state probably stay attached after the view is destroyed. The button should stay hidden while scrolling down, and nothing should stay subscribed past the view.

In the scroll listener on candidateList, onScrolled hides fabCandidateList when dy > 0 and the button is shown. Every other case falls through to show(), and that includes dy > 0 while the button is already hidden. So the first downward event hides the button and the next one shows it again, and it keeps toggling as long as the user scrolls down. I want show() to run only when the scroll is not downward, so I'll turn the plain else into else if (dy <= 0). With dy == 0 the button still shows, as it did before. A downward event while the button is hidden then does nothing. I'll also reword the comment to match. A test should scroll down twice in a row and check that the button is still hidden, then scroll up and check that it shows.

onDestroyView already removes the observers registered with this on response, posts, countResponse and feature. It leaves out refreshState and networkState. Those are probably observed with the fragment as owner in the same way, so when the view is recreated the observers pile up and fire more than once. I'll remove those two as well. It still needs a look to confirm where they are observed and with which owner.